The report-screen binding class calls and overrides its base binding class through one-letter methods such as e(), f(), d(), a(), b() and i(), and even its own comments use those letters. It is hard to tell what each call does. The same letter a() is used for two unrelated jobs, setting the root tag and running the included title binding. I want this class, and the sibling screen bindings built the same way, to use the standard data-binding method names so they can be read, reviewed and kept in line with the library's lifecycle.

Today the constructor maps the views, calls b() on the title include, a(root), then e(). e() is overridden to set mDirtyFlags to 2 and forward e() to titleInclude before calling i(). f() reports pending work when the flags are non-zero or when titleInclude.f() is true. d() takes and zeroes the flags under the lock, then calls a(titleInclude). The doc comment on mDirtyFlags explains the -1 start value in terms of f() and d(). Once I line these up with the data-binding lifecycle, the mapping is clear. b is setContainedBinding, e is invalidateAll, i is requestRebind, f is hasPendingBindings and d is executeBindings. The a overloads split into setRootTag(root) and executeBindingsOn(titleInclude).

The overload split is the easy place to go wrong. Both a calls look alike, but one takes the root view and the other takes a child binding, so I pick each by its argument type. Because e, f and d are overrides, the new names only compile if ViewDataBinding declares invalidateAll, hasPendingBindings and executeBindings with matching visibility. executeBindings stays protected. The base class and ActivityTitleBinding still need a look to confirm this. The sibling bindings with the same shape (search friend, search history, reset level-two password, about us, and probably others) have to change together, or the shared base will not match. I leave behaviour alone: flags are still assigned 2, not OR-ed, and titleInclude is still dereferenced without a null check.

I update the comment so it names hasPendingBindings and executeBindings. A test should pin down the following. A fresh binding reports hasPendingBindings as true. invalidateAll marks the title include pending. executeBindings clears this binding's flags and runs the include. After that, hasPendingBindings is false only when the include is clean too.